Several list and detail screens name their fields after their own types. MZ_Detail, for example, has a LinearLayout field called LinearLayout and a ScrollView field called ScrollView. Inside those classes a name like LinearLayout can mean either the field or the class. That makes the code hard to read and easy to get wrong, for instance when creating LinearLayout.LayoutParams next to uses of the field. I want these fields renamed to ordinary lower-case names that say what they hold. Behaviour must stay exactly as it is: the same layout is inflated, the same scroll view is emptied and refilled, and the pull-to-refresh works as before.

In MZ_Detail the activity inflates R.layout.center_mzlist into a field named LinearLayout. It looks up list_dl, ly_goods and image_toppic inside it. It takes the refreshable view from pullToRefreshScrollView into a field named ScrollView, clears that view, and adds the inflated layout as its single child. The code works, but each field shadows its class name. So a reader cannot tell at a glance whether LinearLayout.findViewById is a call on the field or on the class. The other screens, ZxtmList, XSQG_List, MZ_AllList and YeList, follow the same pattern. In ZxtmList and XSQG_List the clash is worse, because new LinearLayout.LayoutParams sits right beside the field uses.

I'll rename the inflated root to ly_content, which matches the existing ly_goods style, and the scroll view to scrollView. The rename is purely local to each class. Both are private fields, so nothing outside the class can refer to them. I'll apply it the same way in every activity that has the pattern, so the screens stay consistent. I'm not merging this into a shared base helper. That would change structure and behaviour, which this task doesn't ask for.

The care needed is in catching every use. That means the field declaration, the inflate assignment, each findViewById on the root, getRefreshableView, removeAllViews, and the final addView. Any use I miss will either fail to compile or, worse, resolve to the class name in a static context. The refresh listeners in MZ_Detail only start threads and send messages, so they don't touch these fields. I'll still check the handler and the rest of the file for leftover references.

No behaviour changes, so a test only needs to confirm that the screen still opens. After opening, the inflated content should sit inside the scroll view, and a pull-down refresh should still reload page 1.